The game code is hard to follow because many fields on the ball, coins, wheel and world have names that do not match what they hold. A field called `bounces` is really a "round just started" flag. `alpha` holds a scroll baseline, a coin's `speedX` holds animation time, `phase` picks the ball sprite, `timer` is a speed cap, and the world's `sceneManager` scrolls the ground. The rendering and input code in the game screen reads these misleading names directly. I want the names to say what the values mean, with gameplay and rendering behaving exactly as they do now.

Today the game screen uses world state under names that hide its meaning. The swipe handler adds `world.sceneManager.velocity.y * deltaTime` to `accumulatedY` to make up for the ground scrolling under the finger. The score popup fires when `world.ball.bounces == 1`. The rows of blocks are drawn at `ball.alpha + 101.0F` and `ball.alpha + 100.5F`. The coin frame comes from `coinAnimation.getKeyFrame(currentCoin.speedX, 0)`. The wheel is drawn only when `wheel.type != 0`. The ball and big-ball sprites are chosen by checking `ball.phase` against 0, 1 and 2. Read cold, none of these say what they do.

The world code shows what these fields actually mean. `startNewRound` sets `bounces` to 1 purely as a signal. The next update then clears it, moves the scroller and the ball to y = 6, and copies that y into `alpha` and `scrollDistance`, so `alpha` is the baseline that scrolling is measured from. On every round, `phase` toggles between 0 and 1, which picks the ball's look. `timer` is the ceiling the ball accelerates toward, raised by 2 per round up to 10 and set to 25 for round type 1. A coin's `speedX` grows by `delta` each frame, and its `speedY` is that value times 360, so they are a state time and a spin angle. The existing comments in the world code have to explain all this by hand, and that is the real problem.

I will fix it as a pure rename: `sceneManager` becomes `scroller`; `bounces` becomes `roundStarted`; `alpha` becomes `baseline`; `phase` becomes `type`; `timer` becomes `maxSpeed`; `speed` on the ball and `speedX` on the coin become `stateTime`; the coin's `speedY` becomes `angle`. On the wheel's class, `type` becomes `active`, and its `speed` and `angle` become `stateTime` and `maxScale`. I still need to check those last two against how the world code uses them before settling on the names. I could turn the int flags such as `roundStarted` and `active` into booleans. But that changes types and comparisons across files, and I want this step to carry no behaviour change at all. The ints and their `== 1` and `!= 0` tests stay as they are. Writing more comments instead would leave the names misleading at every use site.

Because the fields are package-private or public, every reader has to change together. That means the ball's class, the coin's class (whose `frames` field also becomes `active`), the wheel's class, the world's field declaration and update loop, and the screen's input, popup and render code. The project probably has more readers that still need a look, such as other renderers or save logic. The compiler will catch any I miss, since the old names stop existing. I also need to update the comments in the world that mention `bounces`, `alpha` and "timer cap" so they match the new names.

The timing of the popup is the subtle part. The screen checks the round-start flag, and the world update clears it. Whether the popup sees the 1 depends on the order of those calls in a frame. The comment in the screen already says the popup starts only when it is not already active, for frames where the flag stays set. Since I only rename the field, that ordering stays untouched. The coin animation should also still key off the same time value that wraps to zero when the spin angle reaches 360.

For testing, the build must compile with no reference left to the old names. Beyond that, a short play-through should show the same behaviour as before. The score popup should appear once per new round. The ball sprite should alternate between rounds. The block rows should sit at the same height after the rebase to y = 6. Coins should animate and spin as before, the wheel should show only when active, and the ball's speed should still cap at 10, or at 25 for the type 1 start.